The test driver's screen text dump includes views that are technically shown but scrolled off-screen or clipped, so assertions see text the user can't. Screenshots also capture images mid cross-fade, so they come out half-faded. Both outputs should match what a user actually sees. The unused static `find` helper can go.

Right now `collect` skips a view only when `isShown()` is false. That method checks the visibility flags up the parent chain, but a view clipped by a scroll container or sitting outside the window still passes. I'll also require `getGlobalVisibleRect` to return true, since it reports whether any part of the view is on screen after clipping. That is cheaper and more accurate than working out bounds by hand. Children of a clipped parent get skipped too, which is what I want. A partly visible view still counts, because the rect only has to be non-empty.

In `picture`, a single `draw` into the bitmap catches image cross-fades at their start. So I'll draw once to kick the animations off, call the existing `settle(1000)` to let them finish, and then draw again over the same bitmap before compressing it. A test should check that off-screen list items are absent from the dump and that a screenshot of a fading image shows it fully opaque. The static `find(Activity, int)` is probably unused now, but I still need to search the project for callers before deleting it.